Number settings can currently be switched into a slot-grid display, where 0 can stand for Auto and some slots carry a dot. We no longer want that mode. Every number setting should behave and display as an ordinary slider, and module code should no longer be able to configure a grid or mark slots. Clamping, step snapping and display format must keep working exactly as before.

Today NumberSetting holds a Slots field and an IntPredicate of marks, which defaults to marking nothing. A chained slots(Slots, IntPredicate) method sets both. slots() returns the stored grid, and marked(int) asks the predicate. The class comment also describes the grid and how Auto maps to 0 when min is below 1. To drop the mode I remove the two fields and the configuring method, and trim the comment so it covers only clamping, snapping and format. I keep slots() and marked(int) as accessors that always return null and false. Whatever draws the row probably still branches on slots() being null, and keeping the accessors means that code needs no edit yet. It simply always takes the slider path.

Every module that calls slots(...) must have those calls removed, since the method no longer exists, so I need to find and fix those call sites. Tests should check that slots() is null and marked returns false for any index. They should also confirm that set still clamps and snaps to step from min, and that display still follows format.